The entry-matching checks in MapCollectionView still compare values through ColorMatrices.equalsValue. That is a colour-matrix helper unrelated to maps, so the code is hard to read and depends on the wrong class. These checks should use the standard Kotlin null-safe equality helper. Behaviour must stay the same.

MapCollectionView checks entries in two places. In the containment path it finds the key's index in backingHashMap. If the index is non-negative, it compares values[indexOf] with entry.getValue() through ColorMatrices.equalsValue. The removal path makes the same comparison and, on a match, calls removeEntryAt$runtime_release and returns true. If the key matches but the value differs, the entry stays and false is returned. The equality check is the only problem: it borrows a helper from a colour-matrix class. Other files in the same effort switch their ColorMatrices.equalsValue and areEqual calls to Intrinsics.areEqual, so I am doing the same here.

Intrinsics.areEqual is null-safe and falls back to equals. Null values and null entry values should therefore behave as before, assuming equalsValue had the same semantics, which I should confirm. I need to import kotlin.jvm.internal.Intrinsics. Tests should cover contains and remove with matching and mismatched values, and with null values on each side. A mismatched value must leave the entry in place.